On the quote category screen, the grid of categories shows the wrong pictures after scrolling. When a user scrolls down through a long list of categories and back up, a card can end up with another category's image. The first card, which should always show its own built-in picture, can lose it. Each card should always show the image that belongs to it, however much the list is scrolled.

The category grid in `ActQuoteCategory` uses a RecyclerView, so row views are reused as the user scrolls. My reading is that the adapter probably sets a fixed drawable on the first card, the one that should show `R.drawable.allquotes`, and loads the picture for every other category from storage by its `quotesCategoryImage` path. That load finishes later. If a reused view is rebound to a different position before its load completes, the late result probably lands on whatever card the view now shows. If the bind for a fixed-image row also skips resetting the ImageView, the row keeps the picture from its previous use. I still need to look at the adapter to confirm which of these happens.

The fix I have in mind sets `imgCat` on every bind, for fixed rows as well as loaded ones, and drops any load result whose holder now shows a different position. I prefer that to turning off recycling, which would only hide the problem and would cost memory on long lists. The test has to create enough categories to force reuse: 40, each with a real file in the storage folder so the loads succeed. It then scrolls down 4000, scrolls back up 8000, lets pending work run, and checks that the card at position 0 still shows a drawable created from `allquotes`.